The fallback ad chain is very hard to read and maintain. It calls loader methods whose names say nothing about what they do, so checks such as "is this loader capped", "did it come from cache" or "what is its eCPM" can't be told apart when reading or reviewing. Every string lookup also goes through a long outer-class qualifier that clutters each log line. I want this class to read clearly, using meaningful loader method names and plain string-decoder calls. Behaviour must stay exactly the same: loader ordering, bidding, cache handling and error events should not change.

Right now FallbackAdShower drives its whole decision flow through AdLoader methods with unclear names like psArZAGeiAaQqehryhNHFFeWBPOLj, eUTIGGSeZBrMprvCOXUMDpCOnHUjpUs, FqvTwhoQxNgaLOSIRwjqCcOrzIeVkX and tLlNfFLtKIkzbHtZxtLBUkdOz. In initialize, canLoad, getNextLoader and mergeLoaders these calls decide whether a loader gets skipped, whether it is stored to the channel, whether its cache is cleared, and what ends up in the logs. Going by how each one is used, they mean: whether the loader is limited, attaching it to a chain, its position id, whether it is high priority, setting an error message, whether it came from cache, its eCPM, its report info, clearing its cache, wiring up listeners, showing, whether it is preloaded, and its parent chain. Every string lookup is also written as AbstractAdChain.StringDecoder.decode, which makes the long log concatenations harder to scan.

What I need is readability, not a behaviour change. The plan is to give these AdLoader members descriptive names (isLimited, attach, getPositionId, isHighPriority, setErrorMessage, isFromCache, getEcpm, getReportInfo, clearCache, setListeners, show, isPreloaded, getParentChain) and to call StringDecoder.decode directly. That means AdLoader itself has to change, along with every other caller of the old names in other chain classes. StringDecoder also has to resolve without the outer qualifier here. Since FallbackAdShower extends AbstractAdChain, a nested class is probably already visible, but I'll confirm that compiles cleanly. The alternative, wrapping the old names in local helper methods inside this class, would leave the same unclear names in AdLoader and in every other caller. Renaming at the source is the only approach that fixes the problem everywhere.

I'll keep every condition exactly as it is, including operator precedence. The canLoad check mixes && and || without grouping, so it still evaluates as (not from cache, not preloaded, not high priority) OR (not limited and not shouldLoad). I'm only changing names there, not regrouping. In initialize, the local called isLoaded is assigned from what I'm naming isLimited. That name mismatch stays, and the branch keeps testing the same value it tests today. The 503 and 500 codes, the -500 onStarted tag and the removeAndLog/insertSorted ordering all stay untouched.

One call needs a closer look. The setListeners invocation currently passes TAG as its first argument, and I intend to pass context there. I need to check the AdLoader signature and confirm which field this class actually holds for that parameter, so the argument type and value are right. If it is really meant to be a tag string, I'll keep TAG.

Since this is renaming, the edge cases are about missing a reference rather than about logic. I have to catch every old identifier across the project, including recursive paths like initialize calling itself and canLoad calling itself, and including places that reach loaders through getParentChain. The compiler will flag anything left behind, but I'll still search for the old names, to catch reflective or string-based uses if there are any.

Tests should pin behaviour rather than names. With a loader that is limited and no alternative loader, initialize should report a 503 event carrying the chosen log key and set the loader's error message. With a cache-valid loader that did not come from cache and no bid winner, it should store the loader, dispatch the load event and report with index 1. A loader that did come from cache should get its cache cleared. canLoad should return true for a non-cached, non-preloaded, non-high-priority loader, and should otherwise swap in the peeked loader and check again. In mergeLoaders, a loader attached to another chain should be removed from that chain.